On the floating push-to-talk button, pressing to talk and then releasing with the pointer over an icon area (such as the settings area) leaves transmission stuck on, because no release callback fires. Any press that started talking should always end it on release.

The release handler currently decides what to do from where the pointer is at release time. If the release lands inside settingArea or one of the other icon regions, it returns early, because a press there is assumed never to have fired pressedCallback. That assumption breaks when the user presses on the main button, which starts PTT through pressedCallback, and then drags into an icon area before letting go. The early return then skips releasedCallback and the channel keeps transmitting.

I want the release to depend on whether the press actually started PTT, not on where the pointer ends up. So I'll record that in a field when pressedCallback is called. In the release handler I check that field first, clear it, call releasedCallback if one is set, and return before any icon hit-testing. That way a PTT release never also counts as an icon click. Releases that did not start PTT keep the current area-based behaviour. A test should press on the button body, release over settingArea, and assert releasedCallback fires once. It should also check that a press and release both on an icon still fires no released callback.